Our Robolectric tests keep re-implementing the app's launch path. HouseAdTest has a private copy of the splash-to-Start launch, just so one test can hold the Start screen's controller and end it. BankScreensTest also rebuilds the next started activity by hand to get a controller it can destroy. When the launch flow changes, these copies can drift from the shared helper. Tests that need to end a screen should get its controller from the same shared launch code every other test uses.

Right now HouseAdTest has a private launchWithController. It builds the launcher intent for SplashActivity, sets it up and idles the main looper. It then builds StartActivity from the splash's next started intent, records the activity in launched, and returns the controller. That repeats AppFlow.launchToStart step for step. The only difference is that it keeps the controller, because the slider-timer test must destroy the Start screen to check that the timer stops. AppFlow.startNext drops the controller by returning setup().get(). That is why each test wanting a controller has copied the logic. BankScreensTest's openAndLeave does the same thing with an unchecked cast of Class.forName.

I'll have AppFlow expose controller-returning variants of both helpers, and make launchToStart and startNext thin wrappers that call .get(). Then the looper idling and the "no activity was started" assertion live in one place. The return type is ActivityController<? extends Activity>, since startNext builds from whatever class the intent names. The slider test will cast screen.get() to StartActivity. It must also add the activity to launched itself, because the deleted helper used to do that for it. Once the copy is gone, HouseAdTest no longer uses the Robolectric import, so I'll drop it.

BankScreensTest gets an openScreenController built on the new startNextController. That lets openAndLeave lose its cast and its throws ClassNotFoundException. Existing tests should behave the same. The slider test must still reach page 0 on launch and stop advancing after destroy. The bank-screen freeing test must still see each screen finishing after Back.